When an MP3 is downloaded and an .mp3 file with the same title already exists, but no video file of that name does, the new download takes the existing name and the earlier .mp3 is lost. The new download should get a "(1)"-style name instead, so existing audio is kept.

Today `DownloadThread` picks a free name by appending (1), (2), … only while `newFileName` plus `videoEntry.videoExtensionName` exists. The test always uses the video extension, even for audio types that download to a .tmp first. So an existing "Cat Meets Cucumber.mp3" with no matching .mp4 is never noticed, and the audio download reuses the plain name and probably overwrites it. A .tmp left by a stopped or parallel audio download of the same title is also ignored, so two jobs could write into one .tmp. I keep the video-extension check, because the row still records the video extension. For `type != 1` I also treat the candidate's .tmp as taken, and its .mp3 (when `type == 2`) or .aac (otherwise). Type 1 keeps its current behaviour.

The test pins the .mp3 case. It writes a one-byte "Cat Meets Cucumber.mp3", downloads that title with type 2, and expects state 3. The old file must still be one byte long, and the row must be "Cat Meets Cucumber(1)" with ".mp4". The .tmp case belongs in the jobs test: an MP3 and an AAC download of the same title must write to separate (1) and (2) .tmp files.